Reading the currently selected Aura client from the user settings view model gives back a nullable value, even though it always resolves to a client: either the one just picked or the stored preference. Every caller has to handle a null that never occurs. It should be exposed as a plain non-null value that reads naturally as a property.

Today `getSelectedClient()` returns `AuraClientType?`. Its body is `selectedClientLiveData.value ?: loginSession!!.userPreferences.preferredAuraClient`, so null only appears if `preferredAuraClient` can be null, which it probably cannot. The `?` looks like a leftover. It makes Kotlin callers add `!!`, `?.` or null branches that are dead. I plan to make it a `val selectedClient: AuraClientType` with a custom getter. A getter rather than a stored field keeps the same fallback logic, re-evaluated on each read, with no caching that could go stale.

The change-detection check in the setter becomes `selectedClient != client`. The semantics stay the same: it still compares against the previous choice before `_selectedClient` is updated. The `loginSession!!` requirement remains, so reading the property without a session before any client is picked still throws, as the doc says. I still need to confirm that `preferredAuraClient` is non-null. Kotlin callers elsewhere must move to property syntax and drop their null handling. Java callers probably keep calling `getSelectedClient()`, since that is the generated getter name, but they see a non-null type. A test should check two things: before any pick, the value falls back to the stored preference, and after a pick it reflects the live data. Another test should check that picking the same client again does not store it or trigger auto opt-in.